In the join-Titan-test list, a student with no profile picture (JSON-null student_pic) sometimes shows another student's photo. This happens because recycled rows keep the old image. Rows without a picture should show the default user avatar, so nobody appears with a stranger's face.

In JoinTitanTestAdapter's bind code, Picasso loads student_pic into holder.profilePic only when the field isn't JSON null. When it is null nothing touches the ImageView. Because RecyclerView reuses view holders, the ImageView still holds whatever the previous row drew. A Picasso request started for the previous row may also still be in flight, and it can land after binding and overwrite the view. The existing comment already admits this.

The fix is to handle the null case explicitly. First I call Picasso's cancelRequest on holder.profilePic so a stale load can't finish late. Then I set R.drawable.user_circle_solid directly, the same drawable already used as placeholder and error image, so all three cases look alike. I'll update the comment to match. A test should scroll a list mixing null and non-null pictures and check that null rows always show the default avatar.